Several comments and KDoc descriptions in the home screen's instrumented tests (HomeJobsTest) begin with short labels such as "J10:", "J11:" and "J13:". These labels mean nothing to someone reading the tests. They point at some outside grouping that the code does not explain, and they clutter sentences that otherwise describe the behaviour under test clearly. The test descriptions should stand on their own as plain sentences about what each test checks, with no unexplained prefixes. Readers of the suite should be able to understand each test from its description alone.

In HomeJobsTest, a handful of test descriptions carry an opaque prefix. The inline comment above the themes-row checks starts with "J11:". The KDoc on theRecommendPagesRankedCellsShowTheirContentsType and on theRecommendPageShowsSharedHighlightCardsAndTheTop100Cards starts with "J10:". The KDoc on theFilterSheetsWordsReadAndItsPickStandsApartAndTheCardsSheetShowsClose, listLinksHeadTheirListWithTheCategoryAndBack and aCategoryPickedInTheCardsSheetListsItsTitles starts with "J13:". Nothing in the file says what those codes refer to. They add noise without adding meaning, and the sentence after each one already says what the test verifies.

The fix is to drop the prefix and keep the sentence. Where the prefix opened a KDoc, the next word becomes the start of the sentence, so I capitalise it: "the Recommend page" becomes "The Recommend page", "on the list's category filter sheet" becomes "On the list's…", "a list link's page" becomes "A list link's page", and "the list's category card" becomes "The list's category card". The inline comment inside the themes test keeps its lowercase start. That matches the other inline comments nearby, such as "// the type-less popular list…".

I could instead write out what each code stands for, but nothing in the code names that grouping. Spelling it out would mean inventing meaning, and the descriptions are already complete sentences. Plain removal is the simpler and more honest choice. I keep the wording otherwise unchanged, including the second lines of the multi-line KDoc blocks, because those sentences are accurate and people may already know them.

The prefixes sit only in comments, so test names, assertions and runtime behaviour stay exactly as they are. Multi-line KDoc blocks keep their continuation lines and indentation. The inline comment in the themes test still sits right above the val list binding it describes. Other files probably carry the same kind of label, so I should look at the rest of the test sources for similar prefixes and clean them the same way for consistency. I will only change the ones I can find.

There is no new behaviour to pin down with a test. The existing tests should compile and run as before, and that is the only check needed. A quick search afterwards for "J1" followed by a digit and a colon in comments would confirm no labels remain in this file.